The card class is named Card2, an unclear name that suggests a second or provisional version. Every reference in the game, the rules, the UI and the tests has to carry that suffix. The card type should simply be called Card everywhere, with no change in behaviour.

The card type is Card2. It holds a suit and rank and offers ranksAbove and getRankText. SeatPanel builds one with new Card2(seat, thisCard) when it parses typed card text, and handleCardClick takes a Card2. The same name runs through Trick, PlayHistory, RunState, DebugFlags.pendingPlay, PlayDescription.cardFor, Resources.choosePlay and canPlay, Deal, HoldingWindow, Counter, Board and the tests. The suffix carries no meaning. Before I rename I should check whether any other class called Card exists and would clash. I can't confirm that from here, so it still needs a look.

I'm doing a plain rename rather than a wrapper or alias, because Java has no type alias and a subclass would leave two names around. That means renaming the class and its file together and updating every use, including callers of handleCardClick in the card buttons, which probably pass a Card2 today. No logic changes. The existing play and table tests just need the new name. A clean compile plus those tests passing is the check.